The clinic list footer has its two states crossed. The container holding the total and the pay button appears or disappears with the select-all box's checked state. Meanwhile the select-all box's own checkmark, drawable and tint follow whether the footer is enabled. So ticking "select all" hides or shows the pay area, and the box can look checked when rows are not all selected.

Wanted: the total and pay button are shown only while the footer is enabled, and are removed from layout otherwise. The select-all box appears checked, with the accent tint, exactly when every row is checked.

In `executeBindings`, `visibility` for the footer container is computed from `checked` under the 0x24 mask: GONE when not checked, VISIBLE otherwise. `checkedTextView` gets the opposite wiring. `setChecked(enabled)`, the `std_ic_rect_checked`/`std_ic_rect_normal` drawable and the accent-versus-`std_ic_rect_normal_color` tint all key off `enabled`, under the 0x28 and 0x39 masks. The inline comment even states that the checked state follows `enabled`, not `checked`. That is the bug: the two variables drive each other's views.

The fix is to swap them consistently. Visibility should depend on `enabled`, so its dirty test becomes 0x28, which probably means bit 0x8 for `enabled` plus 0x20 as the full-rebind bit. The select-all box should depend on `checked`. Its drawable and `setChecked` block move to 0x24, and the broader tint block goes from 0x39 to 0x35, swapping the `enabled` bit 0x8 for the `checked` bit 0x4 while keeping 0x31. The branch flags 0x80/0x40 and 0x200/0x100 and 0x800/0x400 keep their meanings but are chosen from the new source variable.

I could instead leave this class alone and have the caller pass each value into the other setter. That would keep the variable names lying about what they control, and anyone reading the layout would be misled again. The binding expressions in the layout XML are the real source, so I'll correct them there and keep this generated-style implementation in step. I'll also look at the other files that set these variables to confirm what each one feeds in.

The accent path needs care. `UI.getInstance()` is registered and `getAccentTint()` is read only when 0x800 is set, and 0x800 is set whenever the box's state is true under the tint mask. After the swap, if only `checked` flips to true (0x4), 0x800 must still be raised so `accentTint` is fetched before `accentTint.intValue()` runs. Otherwise that call would dereference null. The 0x35 mask guarantees this, and I'll update the comment to name `checked` and 0x4. Likewise, an `enabled`-only change must now re-run visibility and must not touch the checkbox drawable.

Tests should pin the decoupling. Toggling `checked` alone should change the box's checked state, drawable and tint to the accent, and leave container visibility untouched. Toggling `enabled` alone should flip the container between VISIBLE and GONE without altering the box. A first full bind with checked true and enabled false should give a checked, accent-tinted box over a hidden pay area.